The two retry conditions in GameSessionBase, for reporting the player into a game and for checking that the player is out, no longer match the CompletionCondition callback that RetryableCompletable.retryUntilTrue now expects, so the class doesn't compile. Both retries should keep working as before.

GameSessionBase builds two anonymous RetryableCompletable.CompletionCondition instances. One returns the result of GameServerApi.reportGameIn, using the game id, user id, resolved user name, visitor name, unique id and VIP details. The other, inside reportSelfOut, returns GameServerApi.isPlayerInGame and retries every 1000. Both override isComplete. The interface now names its single method check, so these @Override annotations fail. I'll rename the overrides to check and leave the bodies and arguments untouched. I'm not adding an isComplete default on the interface to forward calls, because that would keep two names alive for one callback.

Other implementers of CompletionCondition elsewhere in the project probably need the same rename, so I should search for every use of that interface. It's also worth a look at how retryUntilTrue treats a true versus false return from check, to make sure the retry and stop behaviour really is the same. A test should show that retryUntilTrue keeps calling check while it returns false and completes once it returns true.